In the international-calls active bundles list, the local list of subscribed cards is named `dataCards`, which reads as if it held data bundles. That misleads anyone maintaining it. The name should describe what it actually holds, with no change in behaviour.

The subscribe callback builds a list from every offer's cards. It keeps a card only when it is subscribed and its service id is not "100". It then clears the adapter, adds the list, and shows the no-active-plans view when the adapter ends up empty. The list is called `dataCards`, but this fragment deals with international calls, not data. The name was probably carried over from the data fragment and now suggests the wrong category.

I'll rename it to the plain `cards`. I won't use a category-specific name like `intCallCards`, because the fragment already supplies that context and the loop variable `card` reads naturally next to it. The same cleanup applies elsewhere: unclear lambda parameters, the `mResult` naming, and `selectedCategory` in `ActiveBundlesFragment` holding a tab index. The filter, the clear-then-add replacement and the empty-view toggle stay as they are. Nothing new needs testing, and the existing behaviour should simply compile and pass unchanged.